Reloading the user ratings list while an earlier page is still loading causes problems. The reload starts a new request, but the old request keeps running, and its result can still arrive afterwards. That stale page can then be mixed into the fresh list, or it can throw off the paging offset. A reset should fully supersede any request that is still in flight, so that only the new load's results reach the view.

Right now, when `reset` is true, the fetch method calls `resetRequestParams()`. According to the comment, that clears `isFetching`, so a reload can start even while a page is loading. But the subscription built from `getRatings(PAGE_LIMIT, offset)` is never held by the presenter. It is probably only added to a composite through `addTo`. Nothing cancels it, so its success handler can still run after the reset. It would then append old data and update `offset`/`hasMoreToLoad` against the new state.

My plan is to keep a reference to the current request in a `fetchDisposable` field and dispose of it before resetting. I chose this over disposing of the whole composite, because that composite probably holds other subscriptions the presenter needs. A plain generation counter would work too, but it would leave the network work running. `addTo` stays in place, so teardown still covers the request. Disposing an already-finished or null disposable is harmless. A test should start a load, trigger a reset before the load emits, and then confirm that only the second response reaches the view and that the offset reflects only that response.